The work-time adjustment repository still leans on unclear helper names: its cache delegate is typed as an opaque `kd.i_2` class, and clearing all adjustments reaches into the DAO's `__preparedStmtOfDeleteAll` field. The sibling repositories are being moved to standard Kotlin lazy delegates and readable DAO member names. This one should match them so the data layer reads consistently and stays easy to maintain.

Right now `WorkTimeAdjustmentRepository` keeps `cache$delegate` as a `kd.i_2` built from `DaoProvider.TIME_PROVIDER`. What that class does is unclear from its name. Judging by how the field is used, it is probably a lazy holder. The delete-all path grabs `dao.__preparedStmtOfDeleteAll`, acquires a statement and runs it inside a transaction. The balance adjustment and day start repositories are getting the same treatment. For them that means `deleteAllQuery` and the named insertion adapters on their DAOs, plus `LazyKt.lazy(...)` for the cache in the balance adjustment one. So I want this class to follow the same pattern rather than keep its own unusual types.

I'll swap the field type to `kotlin.Lazy`, build it with `LazyKt.lazy(DaoProvider.TIME_PROVIDER)`, and add the two imports. I also need to check that `TIME_PROVIDER` can serve as the initializer that `lazy` expects. Then I point the delete path at `dao.deleteAllQuery`, which means `WorkTimeAdjustmentDao` has to expose that name. The transaction handling, `assertNotSuspendingTransaction`, and the acquire flow stay as they are. Anything that reads `cache$delegate` also needs a look, because it must now call `getValue()` on a `Lazy`. A test should pin down that the cache is only created when first used and that delete-all still clears the table.